Converting a key database to another type derives the new file name badly when a directory in the path contains a dot. For example, "d.x/keys" is cut at the directory's dot instead of becoming "d.x/keys.p12". The database-manager conversion path has the same flaw, and it fails outright on a name with no dot at all. Also, the source key database is not reliably released when conversion stops early. Conversion should replace or append an extension only on the file's own name, and it should always close the source store, whether it succeeds or fails.

Today the conversion builds the target name by taking `keyDbFileName.lastIndexOf(".")`. It keeps everything before that dot, or the whole name when there is no dot, and then adds "." plus `newExtension`. The comment's examples work: "a.b.kdb" becomes "a.b.p12", and MSCertificateStore gets the extension appended. But the search covers the whole path, not just the final component. With "d.x/keys" the last dot is in the directory, so the prefix is "d" and the new store is created as "d.p12", in the wrong place and under the wrong name. The parallel code in CLIDatabaseManager is worse. It calls `substring(0, lastIndexOf("."))` unconditionally, so a name with no dot passes -1 and probably throws, and a dotted directory misplaces the output there too.

The fix is to treat a dot as the start of an extension only when it lies after the last path separator. I compare the dot's index against `keyDbFileName.lastIndexOf(File.separator)`. If the dot is strictly greater, I strip from it. Otherwise I keep the full name and append. This one comparison also covers the no-dot case, because -1 against -1 (no separator either) is not greater, so the whole name is kept. I could build a `File` and work on `getName()` and `getParent()` separately, but rejoining the pieces risks changing how relative paths or the separator look in the output. A single index comparison leaves the rest of the string untouched. I apply the same rule in CLIDatabaseManager so both paths derive names identically.

Separately, the method does not close `origKm` once the work is done. If `makeKeyDatabase`, `reCreate`, or the duplicate-certificate branch throws, the source store is left open. I wrap everything from name derivation through `newkm.close()` in a try with a finally that calls `origKm.close()`. The duplicate-certificate handling stays as it is. It still saves the partial target and then throws the GSKKM_ERR_DATABASE_DUPLICATE_KEY error, and other `KeyStoreManagerException`s and general exceptions are still rethrown. The source is now closed on all of these exits. The name derivation moves inside the try because it comes before any possible failure, so closing covers the whole conversion.

Some edge cases need thought. A name like "dir/a.b.kdb" still loses only "kdb". A dot sitting right after the separator, as in a hidden-style name, is still after the separator and so is treated as an extension start. The check uses the platform's `File.separator`, so paths written with the other separator style on a platform where it differs would still be searched whole. That is worth keeping in mind if callers mix styles.

The test should pin down both the dotted-directory case and the no-dot case. In the existing KeyDatabaseTest, which already uses a subdirectory and expects "a.class" next to "a.kdb", I add a store named "plain" in that same directory. After `keyDbConvert`, "plain.class" should exist there. That shows no exception is thrown for a dotless name and the output lands beside the source, not at a truncated path.